In the geofence notification request, and in the proof view fetcher too, the value returned by InsiderUtils.getEndpoint is stored in a variable called partnerName. That name misleads readers into thinking a partner identifier is sent. It should say that the value is the endpoint used for the request, with no change in behavior.

In the geofence notify AsyncTask, doInBackground calls InsiderUtils.getEndpoint with three resource names: insider_custom_endpoint, insider_custom_geofences_notify and insider_get_geofences_notify. It stores the result in partnerName and passes that as the first argument to InsiderUtils.sendRequest along with Endpoint.GEOFENCE_NOTIFY. The value is probably the URL the request goes to, not a partner name. Anyone debugging request routing could easily confuse it with the partner identifier that probably travels in the payload.

I'm renaming the local to endpointUrl. It is scoped inside doInBackground, so no callers or signatures are affected. The same pattern exists in ProofViewFetcher, so I'll rename it there as well to keep the two consistent. Other callers of getEndpoint probably use the same naming and still need a look. There is no logic change, so compiling the code and running the existing request tests is enough to confirm it.